The vehicle details screen manages its fragment through cryptic calls such as e().a() that are hard to read, and the details fragment does not clearly go into the frame_layout container. After recreation, the screen must reliably find the same fragment again by that container id.

On first creation, the activity builds a transaction through e().a(), passes VehicleDetailsFragment.newInstance(0, vehicleName) to an unnamed a(...) call, and finishes with another a(). None of these say which container the fragment goes into. On recreation, it looks up android.support.v4.app.k by R.id.frame_layout and checks instanceof VehicleDetailsFragment. If the add never named that container, the lookup probably returns nothing and the restore branch is skipped. I want the platform calls: getFragmentManager().beginTransaction().add(R.id.frame_layout, …).commit(), and findFragmentById(R.id.frame_layout) typed as android.app.Fragment. That mirrors how the list screens set up their fragments.

Switching fragment managers means VehicleDetailsFragment must extend android.app.Fragment, or the add will not compile. I still need to check that class and anything else that hands it a support manager. A test should rotate the screen and confirm the restored fragment is a VehicleDetailsFragment found in frame_layout, with no duplicate added.